On the spread/promotion page, tapping OK in the storage-permission dialog does nothing useful: the handler has no Java body, so the dialog stays open and no permission request is made. Tapping OK should close the dialog and ask the system for write-storage permission, so that saving promotion images works.

The OK button's listener in pc_DB_Spread_Activity$14 declares onClick as native with no body. showPermissionDialog wires this listener to dialog_tv_ok, next to $13 on the cancel button. With no implementation, the user's confirmation goes nowhere, and image saving through the adapter's permission path stalls. The sibling listener on the edit screen, pc_DB_Spread_Edit_Activity$8, follows the same pattern for CAMERA. I mirror it here: dismiss val$dialog, then call this$0.requestPermissions with WRITE_EXTERNAL_STORAGE and IntentCode.INTENT_CODE_PERMISSION_REQUEST. I keep the @RequiresApi(M) annotation, since requestPermissions on the activity needs API 23. The adapter only opens the dialog between M and Q, so older devices never reach this path.

The request result has to come back through the activity's onRequestPermissionsResult, and it probably needs to trigger downloadImg for img_url. That still needs checking, and if it is missing I must add it. A test should confirm that tapping OK closes the dialog and fires a request for WRITE_EXTERNAL_STORAGE with the shared request code.